The live jobs test picks a picture by reaching into the photo-source popup for a list with a fixed id and clicking its first row. That breaks when the popup's layout changes. The test should choose the album option the way a user does, by its visible label.

Right now `pickPicture` clicks the picture view, then takes the latest popup window's content view. It looks up the `ListView` with id `R.id.lvCommon`, calls `performItemClick(null, 0, 0)` and then `settle()`. This assumes two things: the popup is built on that ListView, and the album entry sits at position 0. The popup that other files now change probably no longer uses that list, so the lookup returns nothing. Even where it works, position 0 says nothing about which source is chosen.

I could chase the popup's new id, but that is just as fragile. Instead I'll use the test's existing `find` helper to locate the "相册" text inside the popup's content view and pass it to `click`. This ties the test to what the user sees and to the album choice the method's comment describes. The old code called `settle()` explicitly, so I still need to confirm that `click` settles afterwards before dropping that call. The `ListView` import then becomes unused and goes. The rest of the method should still pin down the same flow: the album is picked, the written PNG is cropped, and then it is uploaded.